Two unrelated classes share the name ImageLoader. One is the image-loading entry point used by views, adapters, dialogs and activities; the other wraps stored preferences and is passed into UserStore. Readers and code completion confuse them easily, and the shared name says nothing about what the preference wrapper does. Each should get a name that says what it is. Image loading and stored-preference behaviour must stay exactly as they are.

Right now FilterPreviewView's Javadoc says it shows its bitmap "through ImageLoader". In each branch it calls ImageLoader.with(this) from app.styleable. The horizontal branch and the color-image branches (grayscale or not), plus the non-color branch, all build a request the same way: load the bitmap, override to w by h, turn the disk cache off with DiskCacheStrategy.NONE, and load into binding.filterImage. At least one branch also adds a crossfade transition. Meanwhile UserStore takes a storage.ImageLoader, which is really a preference store. The same simple name points at two classes with nothing in common. That is the whole problem. Nothing about how images load is wrong.

I rename the Glide entry point to GlideApp, which is the name Glide users expect for the generated API. Its custom extensions, such as applyOverviewOptions and applyStepOptions, probably come along with the rename, but I should check. I rename the preference class to PreferenceStore. Java has no import aliases, so I can't hide the clash at call sites. A thin wrapper kept under the old name would just add a third name. A straight rename at every call site is cleaner. In this file that means the import, the four with(this) calls and the Javadoc sentence. Each request chain stays as it is.

Other files need the same edit: SdCardAdapter, NotificationDialog, ExerciseStepItemView, ExerciseOverviewActivity, ExerciseStepsActivity, CameraProjectActivity, ExerciseItemListView and UserStore. I still need to search for any leftover ImageLoader references, including whatever constructs the preference store. For tests, the build must compile, and a project-wide search should find no remaining ImageLoader. Existing preview and preference behaviour checks should pass without being edited.